A long press sometimes fires after the finger has already lifted. In other cases a new touch inherits movement from the previous gesture and never registers as a long press. Each touch should start fresh, and a long press should only be reported while that touch is still down.

Right now the ACTION_DOWN path resets downTime, records the down position and sets monitoring to true, but it never clears moveDistance. Leftover travel from the last gesture therefore carries into the new one and can suppress the long press or stop monitoring early. There is also a race. The background monitor checks elapsed time over 500 ms and moveDistance under 1000, then sets longPressed, calls sendLongPress and clears monitoring. Meanwhile the up handler clears monitoring on the touch thread. If the up arrives between the monitor's check and its action, a long press still fires after the release, and longPressed can be left set.

I'll reset moveDistance to zero on down. I'll also guard the monitoring flag with a lock on the listener instance. The up handler clears monitoring inside synchronized(this). The monitor re-checks monitoring inside synchronized(GestureListener.this) before it sets longPressed and calls sendLongPress. Both use the same monitor object, so once an up has been processed no long press can follow. Making the field volatile wouldn't be enough, because the check and the act have to happen as one step.

The branch that stops monitoring when moveDistance exceeds 1000 stays as it is. A test should cover a second gesture starting with zero distance, and an up that lands right at the 500 ms mark never producing a long press.